In TabIndicatorView.onMeasure, the locals that hold the pixel sizes pulled from the measure specs are named widthSpec and heightSpec. That reads as if they were the packed spec values, which is misleading next to the real widthMeasureSpec and heightMeasureSpec. Rename them so they plainly say they are sizes. Measuring must behave exactly as it does now. The point is to keep the measure code easy to read and to avoid mix-ups later.

Right now onMeasure calls MeasureSpec.getSize on each spec and stores the result in widthSpec and heightSpec. Mode and size get separate locals. An AT_MOST or UNSPECIFIED height uses defaultHeight. For width, AT_MOST clamps the wanted width from getTabEnd(titles.size() - 1) to the available size, UNSPECIFIED takes the wanted width as is, and any other mode uses the spec size directly. The names clash with the real packed specs in scope, and a later edit could easily pass one where the other belongs. I'll rename them to widthSize and heightSize, which pairs cleanly with widthMode and heightMode.

This is a pure rename. I'm not changing any condition, the Math.min clamp, or the setMeasuredDimension call. I also won't fold the size reads into the branches, because the separate size and mode locals already read clearly. I need to update every use in the method: the exact-height path, the AT_MOST min, and the exact-width path. Related renames in other classes go in the same sweep. A measure test should confirm that EXACTLY returns the given size, that AT_MOST returns the minimum of the available and wanted widths, and that UNSPECIFIED returns the wanted width and defaultHeight.